On a fresh install, the gallery's media source window and the import window's source picker come up empty. No built-in media or import sources exist. A new user should see the gallery's standard sources in use, with device media selected, so they can browse without setup.

Right now getDefaultStructure in MediaSourceDao returns an empty list. Its comment says LumaDB_Impl writes these rows through a DatabaseCallback when it creates the database. Because the list is empty, a new database has no media source rows, and the source window has nothing to show or select. The gallery's loading paths, probably MediaSourceCollector's branches, already expect a fixed set of sources. I'm seeding exactly those: Media, Imported, Files, Titles, Transition and Storyblocks, in that order. Each gets its position index, all are marked in use, and only Media is selected.

I'm seeding through the creation callback rather than adding a fallback in the view model. That way the database stays the single source of truth. The same pattern applies to ImportSourceDao, which gets device files and the cloud drives for each import type. Loading the Media source also needs to list device media.

A test should open the source window on a fresh install. It should check that the in-use list matches that order, that Media is selected, and that the available list is empty.